The home page reloads its store more than once when a refresh is triggered. The code that listens for refresh requests can apparently be set up again while an earlier listener is still running, so each refresh timestamp causes duplicate store loads. Each refresh should load the store exactly once, including after the view is recreated.

Right now the fragment subscribes to `refreshTriggerFlow` from `getViewModel()`, gates it with `flowWithLifecycle` on `viewLifecycleOwner` at STARTED, and calls `loadStore()` for every value other than -1. Nothing stops this subscription from being created twice. If the enclosing setup runs again for the same view, which probably happens, a second collector starts. Because a StateFlow replays its current value to each new collector, the new one reloads straight away once a timestamp has been set. After that, every timestamp reaches both collectors and the store loads twice.

I plan to keep the `Job` returned by `launchIn` in a field and start a new collection only when `refreshTriggerJob?.isActive != true`. This check covers both the first call, when the field is still null, and the case where the earlier job has already finished. Whatever scope `launchIn` uses still needs a look. If it is the view's lifecycle scope, that job is cancelled when the view is destroyed, so a recreated view subscribes again rather than being blocked by a stale reference. A test should check that running the setup twice gives one `loadStore` per new timestamp, and that collection starts again after the view is recreated.